Orders whose amount fields are not numeric currently come back half-read: they lose their date, logs, fees and rating, and are never saved. Afternoon order dates can also be misread. Such orders should still be read and stored in full, with their times correct.

Right now the parser in Order wraps the four amount conversions (amount, tax, stampDuty, totalAmount) in a try block and returns the order from the NumberFormatException catch. That early return skips everything after it: service name, date, due date, logs, fees and rating. The comment says the order is then never written to Realm. The date is also parsed with "yyyy-MM-dd hh:mm:ss". With the 12-hour hh, an hour like 12 is probably read as midnight, so noon orders get shifted by twelve hours.

I'll keep the try block but make the catch do nothing, so a bad value leaves that field and the ones after it at 0 and parsing carries on. I'll update the comment to match. Rejecting the order outright would lose data the user should see. I'll switch the pattern to HH, matching the change in Ticket and OrderLog. Tests should pin down two things. An order with a non-numeric amount still gets its date and logs and is stored. An order dated at 12:xx keeps that hour.